The binding-mapper tests include a check that only restates the generated table of binding ids and names. It says nothing about how screens bind, and it breaks whenever a binding variable is added. The mapper tests should cover only behaviour the app relies on.

Right now `bindingIdsMapToTheirNames` asserts that `convertBrIdToString` returns "_all" for `BR._all` and "status" for `BR.status`, and null for -1 and for `BR.zodiac + 1`. The last assertion holds only while `zodiac` is the highest generated id, so adding a binding variable anywhere would probably fail it with no change in behaviour. The other tests in the file check what matters, for example that a view whose tag names no binding layout is refused with `IllegalArgumentException`.

I could rewrite the check to avoid depending on id order, but reading ids back as names is generated plumbing that nothing in the app's jobs probably depends on, so I'm dropping the test rather than keeping a weaker one. That leaves the `BR` and `assertNull` imports unused, so they go too. The related test files get the same treatment: checks that don't pin down a job are dropped or merged, and thin ones gain real assertions.